Our dependency-injection container can't build QuickFiltersInteractor or many other interactors, repositories, view models and string providers on its own. Each one still needs hand-written factory wiring. These classes should be constructor-injectable, so the graph can supply their dependencies directly and the manual boilerplate can go away.

QuickFiltersInteractor is an ordinary Kotlin class with a primary constructor. That constructor takes IQuickFiltersConfiguration, IFeatureToggleInteractor, StorageManager and probably a few more parameters. Nothing marks it as injectable, so a JSR-330 container like Dagger or Hilt can only create it through an explicit provider. The same is true across the codebase: TimeSyncRepository, LinkInteractor, the various Context-taking string providers, and view models such as InfoSheetsViewModel. The fix is to annotate the primary constructor with javax.inject.Inject and add that import. Writing more @Provides methods would keep the duplication I want to remove.

Annotating is only half the job. Every constructor parameter now has to be resolvable in the graph. Interfaces like IQuickFiltersConfiguration and IFeatureToggleInteractor need bindings, and those still need a look. Context probably needs a qualifier such as the application context. The several classes that take a bare CoroutineContext likely need a qualifier too, or they may get the wrong dispatcher. Any existing hand-written providers for these classes must be removed, or the graph will keep using them instead of the annotated constructors. A test should build the component and resolve QuickFiltersInteractor to confirm the graph is complete.